The voice room test that likes a speaker by double-tapping their seat does not tap the way a user's quick double tap arrives. The app's queued work runs between the two taps, and the test waits on a real sleep. The test should deliver a genuine quick double tap.

Right now the test calls tap(speaker), sleeps 100 ms, and calls tap(speaker) again. Each tap dispatches a down and an up at the view's centre and then calls idle(), so everything the first tap queued runs before the second tap lands. A real quick double tap does not give the app that gap. The app's double-tap handling is probably what sends the cmd 21 event to bob, so the test may be exercising a sequence no user produces. The sleep also only adds wall-clock delay without making the timing closer to a real double tap.

Sleeping inside the test cannot stop idle() from running between taps, so I am giving tap a times parameter that defaults to 1. It sends each pair of events with timestamps 100 ms apart, using uptime plus it times 100 rather than actually waiting, and it calls idle() only once at the end. Existing single-tap callers keep the same behaviour. The test then asserts that bob gets the cmd 21 event addressed to him, that the like rank includes me(), and that the rank list fills.